The auto chat presenter no longer builds against the updated shared chat and feedback code. The toast helper's call form has changed, and the chat message status values are now named Wait and Accept instead of BEGIN and THINKING. Behaviour should stay the same: a retake while an image is busy still shows the "busy now" toast, and resuming from Thinking still branches on how far the last question got.

When a retake is refused because `mModel.isImageBusy` is set, the presenter calls `FeedbackUtils.showToast` with only the resolved `cm_send_busy_now` string. The helper's calling convention has changed. Elsewhere, resource-id toasts now go through `showToastRes`. Here I already have a string, so I stay on `showToast` and use its current form: the `FeedbackUtils.instance` receiver, the text, and two trailing ints, 0 and 6. The meaning of those two ints is unclear from the call alone. I need to check them against the helper so the toast keeps its previous duration and style, and so the early `return` still follows the toast.

In the `ChatStatus.Thinking` resume branch, the `when` on `lastAskMessage.messageStatus` uses `BEGIN` and `THINKING`. I map `BEGIN` to `Wait`, which re-speaks the last answer, and `THINKING` to `Accept`, which calls `SpeechHelper.shared.resumeSpeak2()`. I also update the comment so it names the new values. The fallback branch that resumes as Speaking stays as it is. This fits the wider renaming, such as the ChatManager calls in `InputChatModel` (`reSendImageMessage`, `setBusinessListener`, `optImageMessage`); other users of the old status names still need a look.

A test should pin down three things:
- A busy retake shows the toast and does not start a capture.
- Resuming from Thinking with a `Wait` ask re-speaks the last answer.
- Resuming from Thinking with an `Accept` ask calls `resumeSpeak2`.